When several Robolectric test classes use the shared game test harness one after another, each start() tries to drive the previous test's activity through pause, stop and destroy. That activity probably belongs to a test environment that no longer exists, so this teardown is fragile. Each test should start from a clean game: the previous test's bindings and server connection gone, and no lifecycle calls made on an activity from an earlier test.

Right now TestGame keeps a static ActivityController<GameActivity>. On every start() it calls pause().stop().destroy() on the controller left by the previous test, then builds a new activity. Robolectric probably gives each test its own main looper and application, so pushing an old test's activity through its lifecycle here is unreliable. It gets worse as more test classes, such as the chat view tests, share this harness. What actually needs cleaning up is the game state the old activity left behind, not the activity itself.

So I stop keeping the controller in a field, since nothing reads it later, and make it a local in start(). Before the new activity is built, I check whether GameMain.getInstance() is non-null and, if it is, call destroy() on it. That mirrors what the activity's own destroy would release, namely its bindings and connection. I still need to check that GameMain.destroy() really drops the old socket, or at least stops it from receiving. Otherwise replies or lastSent(101, 0) could leak between tests. A good test runs two test classes back to back and checks that each one connects fresh and sees only its own messages.